When a web page in the in-app browser fills the header bar through the JavaScript bridge (a share button, a right-hand text button such as "退改规则", a customer-service button, the home button) and then sets a long title, the title can run underneath those buttons. It should stay between the back button on the left and the buttons on the right, and it should be cut short with an ellipsis when it doesn't fit. The bar must stay readable and tappable, and this behaviour needs a test so it doesn't break unnoticed.

The existing tests in WebViewActivityTest open web view activities through the `open` helper and cover things like the login-state flag on DiscoveryHotelWebViewActivity. Nothing checks how the header lays out once a page has added its own buttons. I want a test that drives the header the way a real page does: get the "ElongApp" JavaScript interface from the web view, call `headButton` for share and customer, `showRightTextButton`, and then `setHeader` with a Chinese hotel name. Those bridge calls probably post their work to the main thread, so I idle the main looper before measuring.

The checks are geometric. The right edge of `common_head_cancel` must not pass the title's left edge, and the title's right edge must not pass the left edge of `myelong_personal_center_head_ok`. I compute the edges from `getLocationOnScreen` plus width, so the margins of the different parent layouts don't matter. I also assert that line 0 of the title's layout has an ellipsis count above zero, which shows the text was shortened and not just clipped or allowed to overlap. Whether the crowded bar actually forces ellipsis depends on the default screen width, so I should confirm it once the test is running.

Text width is the hard part. Under Robolectric's default graphics mode, measured text probably doesn't match what is drawn, so the layout would not reflect real wrapping or ellipsizing. Annotating just this test with `GraphicsMode(NATIVE)` gives real text measurement without changing how the other tests run. The import for `WebViewJsInteraction` is needed for the cast, and I add small private `left`/`right` helpers to keep the assertions readable.